SelectionController's `pending` and `current` fields and its constructor's last parameter are typed with an unclear local `SuspendFunction3` type. Other classes such as DragDropContainer, MarkerCreator and MultiFunction are moving to Kotlin's standard three-argument function interface. The controller needs to take and hold the same three-argument function type so values pass between these classes without mismatch.

Right now SelectionController stores `pending` and `current` as `SuspendFunction3`, and the constructor takes `pending` as that type. What that type is meant to be is unclear. The classes this controller works with are switching those slots to Kotlin's `Function3`, and MultiFunction now extends `Function3` in place of `SuspendFunction3`. MarkerCreator wraps a marker in a SelectionController and now holds its info content as `Function3`. If the controller kept the old type, handing that value over would probably stop compiling or would need a cast. So I retype both fields and the constructor parameter to `kotlin.jvm.functions.Function3` and add the import. I don't add an adapter or keep both types, because that would leave two names for the same callback shape.

The constructor docs say `pending` may be null. Only the static type changes, so null still works the same way. The store and the four Function1 callbacks keep their `getClass()` null checks. I should look at every place that assigns or invokes `pending` and `current`. I should also check whether `SuspendFunction3` has any users left before removing it. A useful test builds a controller with a `Function3` lambda and with null, then checks that `pending` holds the value it was given.